ElevationOverlayConfig resolves its theme values (the overlay-enabled flag, the overlay and accent colors, and colorSurface) through the project's own ThemeFlags and ThemeColors helpers. Its theme lookups should go through the Material Components library instead, so it resolves these attributes the same way the rest of the Material stack does, with the same defaults as before.

Right now the constructor reads R.attr.elevationOverlayEnabled through ThemeFlags.resolveBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.resolveColor with a default of 0. It then takes density from the display metrics and stores the values in fields. The Material library already has equivalent lookups: MaterialAttributes.resolveBoolean for booleans and MaterialColors.getColor for colors with a default value. Using those keeps this class aligned with library behaviour and takes it off the local helpers. Whether those helpers can be dropped entirely still needs a check of their other callers.

The main thing to preserve is the fallback semantics. The false and 0 defaults are passed unchanged, so a theme missing these attributes should still give a disabled overlay and transparent colors. The density lookup and field assignments stay as they are. I need the two library imports, and I should confirm the Material dependency exposes both classes. A test should use a themed context with and without these attributes and assert that enabled, overlayColor and the other fields match the theme values or the defaults.